The "waiting for your location" string carries an odd trailing "2" in its accessor name, waitingForYourLocation2, across every locale class. That makes the strings API inconsistent and confusing to call. Please give it the clean name waitingForYourLocation everywhere, keeping every translation's text unchanged.

Each locale class implementing LocalizedStrings overrides waitingForYourLocation2. This one returns the Persian "منتظر دریافت موقعیت مکانی شما هستیم…". DefaultStrings, CroatianStrings, SpanishStrings, PolishStringResources and the others each return their own translation. The "2" suffix has no meaning I can find, so the name should just be waitingForYourLocation. Because every class uses @Override, the interface method has to be renamed at the same time. Then every implementation has to follow, or compilation fails. I'll rename the method here in LocalizedStrings2 and leave the returned text exactly as it is.

I'm doing a straight rename rather than adding the new name next to the old one as a default that delegates. Keeping both would leave the confusing name in the API. Other things still need a look. Any callers of waitingForYourLocation2 must move to the new name. I should also check whether something already declares a plain waitingForYourLocation that would clash. A test should check that each locale still returns its own translation, unchanged, through the renamed method.